In the FieldMapping constructor, the block that reads the MapRow annotation stores it in a local variable named col. The next block uses the same name for the MapColumn annotation. Readers can easily mix up the two annotations. The local should get a name that matches what it holds, with no change in behaviour.

The constructor checks each annotation on the field in turn. When MapRow is present, it fetches the annotation into a local called col and copies value, recursive, keyColumn, valueColumn and filter into nodeTypes, isRecursive, keyColumn, valueColumn and filter. The MapColumn block right after it also declares a local col. The two are in separate if-blocks, so the compiler accepts it. But a reader skimming the constructor sees col.keyColumn() and cannot tell at a glance which annotation it came from.

I'll rename the MapRow local to row and update its five reads. I leave the MapColumn block's col alone, since that name fits there. Scope is unchanged because each variable stays inside its own if-block. This is purely a rename: the same annotation methods are read into the same fields. Nothing outside this constructor refers to a local variable, so nothing else needs to change. No new test is needed. Existing tests that map MapRow fields should still pass as they do now.